The push service never gives up on a connection the server holds open without sending anything, despite its configured read timeout, so it hangs instead of setting its next alarm. Messages split across reads, or sharing one read, also get lost or garbled.

The service opens the stream with url.openStream() and only afterwards builds a separate URLConnection and calls setReadTimeout(_timeOut) on it. That second connection is never read from, so the timeout never applies to the stream the loop actually reads. I will read from conn.getInputStream() after the timeout is set, rather than trying to bolt a timer onto the loop. While I am in that loop, new String(b) turns the whole 512-byte buffer into text, including stale bytes from earlier reads. I will keep only the bytes from each read in a pending string. Every text before terminatingString becomes one message, and the remainder waits for the next read.

The new test needs a short timeout. I will set the private static _timeOut to one second by reflection and have the test server hold the request for 30 seconds. The test then pins down that the next alarm is set well before the hold ends. Both values must be restored in a finally block so the other tests are not affected. It also still needs checking that the timeout exception path reschedules the push.